The ZbKey module decides whether Amap or Baidu Map is installed by checking for a directory under /data/data named after the package. That check is unreliable on real devices: apps generally cannot see other apps' data directories, so the module can report an installed map app as missing. The check should instead reflect whether the system actually knows the package, so that navigation opens in the map app whenever it is present. The navigation test should also stop creating directories on the host filesystem.

Right now isInstallByread in ZbKey returns true when a File at "/data/data/" plus the package name exists. On a device that path is usually not readable by another app, so the result depends on filesystem permissions rather than on whether the app is installed. The test works around this by calling mkdir on /data, /data/data and the two map package directories on whatever machine runs it, then deleting them in a finally block. That is fragile. It needs write access to the root filesystem, it may collide with directories that already exist, and it tests a path convention instead of behaviour.

The correct source of truth is the PackageManager. I will ask mWXSDKInstance.getContext().getPackageManager() for getPackageInfo(packageName, 0), return true when that succeeds, and return false on PackageManager.NameNotFoundException. This needs a PackageManager import, and the java.io.File import can go. I'm keeping the method name and signature so the callers in openAmap and openBaiduMap stay unchanged. On newer Android versions, package visibility rules may also require the manifest to declare queries for these packages, so the manifest still needs a look.

In the test, Robolectric can register packages directly. For each of com.autonavi.minimap and com.baidu.BaiduMap I will build a PackageInfo with packageName set and pass it to installPackage on shadowOf(page.getPackageManager()). That removes the directory bookkeeping and the try/finally. The assertions stay the same: the Amap intent targets com.autonavi.minimap and carries the lat and lon parameters, and the Baidu intent's destination is the converted coordinate pair.